The connection provider has several overlapping no-argument checks for "can this action go ahead?": `checkConnection()`, `checkConnectivity()`, `isConnected()` and `checkConnectionAvailable()`. Different screens pick different ones. The highlights cover menu uses one spelling, and the single-highlight view and the labels controller use others. The provider's API is being consolidated, and these names should not stay. Every caller, including the highlights adapter's popup menu, should gate its actions through the one provider query that remains. The menu should behave as it does now.

In the highlights adapter, the popup menu's `onMenuItemSelected` handles five cases in the lines I'm touching: add to album, play montage, share, share with options and share to TV. Each one guards its controller call with `Controller.getInstance().getConnectionProvider().checkConnection()` and returns true either way. Several cases fire an analytics `track` before the guard. That ordering stays, so the event is recorded whether or not the action runs.

The provider's no-argument check is being folded into a single method, `hasPendingActions()`. The other callers are moving to it too: the labels view controller, both preview fragments' `onPreExecute`, and the single-highlight view's menu. In this file the fix is to swap that call in each guarded case and leave the branching and the controller calls alone. I considered keeping a local helper in the adapter, but a direct call matches what the other call sites do. The name reads oddly for a connectivity gate. It's unclear why it has that name, so I'll check what the provider implementation actually returns before relying on it. The two-argument overloads that take a screen and a toast string are separate: they become `isScreenVisible` and don't appear in this adapter. I also need to confirm that no other place in this file calls the old name.

A test should mock the provider and cover each of the five guarded menu ids. When the check returns false, the controller method must not be invoked. When it returns true, it is invoked exactly once with the label. In both cases the handler returns true. For the cases that track, the analytics event should fire in both cases.